The device zone point screen, where a user places a circular geofence around a device on the map, has several locals and fields with names that misdescribe what they hold. The marker showing the device's position is called `mapHelper`. The "new geofence" flag is called `flag`. The radius-to-map-width ratio is called `km`. The response handler's request code is written as `REQUEST`, in constant style. The touch-dispatch results are called `sdpt` and `dTE`. These names make the screen hard to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

The activity works as it should, but reading it takes effort. `mapHelper` is a `Marker2` that the handler class creates on first use and gives the id "marker" and type `Overlay.TYPE_MARKER`. It is then repositioned to `deviceLatLng`, given a direction icon and added to the map. So it is the device's marker, not a helper, and `deviceMarker` says that. In `onCreate`, `flag` holds the "New" intent extra, which defaults to true. The code only reads lat/lng from the intent when that value is false, so `isNew` makes the `!isNew` check read naturally.

The radius code has a misleading name too. `km` is the radius in metres, `r`, divided by the distance across the visible map's top edge from `DistanceUtil.distance`. That value is a fraction of the map width, not kilometres, and the next line multiplies it by `mapContainer.getWidth()` to get pixels. I'll rename it `ratio` and leave the arithmetic alone. I won't try to change which corner coordinates are used. That would be a behaviour question, not a naming one.

In `onResponse`, the parameter `REQUEST` looks like a constant but is an ordinary int parameter. I'll call it `requestCode`. It is a parameter name on an overridden method, so the callback interface's declared name doesn't have to match and callers are unaffected. The two branches, 0 for saving the geofence and 1 for the last-position query, stay as they are. I'll rename rather than bring in named constants, because the goal is clarity without adding anything new.

In `dispatchTouchEvent`, `sdpt` holds the handled result that gets returned, and `dTE` holds what `getWindow().superDispatchTouchEvent` returned. `handled` and `windowHandled` describe them. The control flow stays the same. On ACTION_DOWN the soft keyboard is hidden for the focused view and then `super.dispatchTouchEvent` runs. Any other action tries the window first and falls back to `onTouchEvent`.

The only rename that reaches beyond this class is `mapHelper`. The field has package-level access, and the marker handler class reads and writes it directly as `point.mapHelper`, so every use there has to become `point.deviceMarker` in the same change or the build breaks. Other classes in the package might also touch the field, so I still need to search for remaining references. The local and parameter renames are confined to their methods. I also need to check that the new names don't shadow existing fields. `ratio`, `isNew`, `handled` and `windowHandled` should be checked against the class's fields, though I don't expect a clash.

A test should confirm that nothing changed. Opening the screen with "New" set to false and lat/lng extras should still centre on those values. Moving the seek bar should give the same ring pixel radius for a fixed map status and container width. Responses with request codes 0 and 1 should still take their branches. The first device-position update should still create one marker, and later updates should reuse it.